UpdateCheckTask implements a consent callback through an interface named yb.d_2, whose single method is b(). These names say nothing about their purpose, so readers can't tell that this path runs after consent info updates. The consent listener and its callback should have clear, self-describing names, with behaviour unchanged.

UpdateCheckTask does two jobs. It implements yb.d_2, whose callback b() casts the helper field to AdsHelper and mainlandStore to Ref.BooleanRef, then uses the activity. It also implements ta.d_2, whose callback e works with UpdateManager. The class comment refers to "b" and "w_2", so even the documentation hides what the callback does. From the body, b() is probably the listener AdsHelper fires once consent info has been updated. I plan to point the class at a consent listener type that belongs to AdsHelper and rename b() to onConsentInfoUpdated(). I'll also correct the comment so it lists AdsHelper, Ref.BooleanRef and DismissListener. The body itself stays as it is.

The rename only works if the declaring interface and every caller of b() change with it. That means the AdsHelper side has to expose the listener and call it by the new name. Code that creates UpdateCheckTask, probably the main weather activity, needs a look to confirm it still compiles. I'm leaving ta.d_2 and e() alone for now. A test should check that AdsHelper still calls UpdateCheckTask's consent callback exactly once after consent info updates, and that the dismiss flow runs as before.